ApiService's bet-placing call does not build against the real OkHttp and org.json libraries. It imports a JSONObject from an unnamed package, uses a cryptic MultipartBody.h constant, and reaches into OkHttp internals to construct requests and calls. It should use the public library APIs so the project compiles and is maintainable.

Right now runPlaceBet sets the multipart type with MultipartBody.h. It wraps a Request.Builder in a Request constructor instead of calling build(). It executes by constructing okhttp3.internal.connection.RealCall directly with a false flag. It also pulls JSONObject from an unnamed package. None of these are the public OkHttp or org.json surface. The internal RealCall constructor in particular is not something application code should depend on. The fix is to use MultipartBody.FORM, finish the request with Request.Builder.build(), and get the call from client.newCall(request).execute(). That keeps the same synchronous behaviour and the same form fields (uid, token, round_id, bet_option and the amount). JSONObject should come from org.json.

The other call sites get the same treatment in the same pass: ApplyForAgency, ViewUser and FramesAdapter. Some of them still import RealCall, so I need to check that no remaining reference to it is left dangling. A test should check that a POST to BET_URL carries the multipart form fields and that a successful response body is still read.